Ending initialization of current-account (reciprocal) data should turn the initial-balance rows, plus vouchers booked after them, into open records and save the end-init state. Re-running it should update records whose init rows changed and add only new ones. The end-init tests need data that exercises this.

The two end-init tests in ReciprocalInitAndSimulateTest load the shared reciprocal example data. That data is built for generating records from vouchers. It probably lacks, or does not match, the t_gl_initacccurrent rows these tests depend on. The first test expects period-0 records for account 1122 (amounts -100 and 300) next to voucher records in periods 2025001 and 2025002. The rerun test changes init row 71 to 350 with a later fmodifydate and inserts row 73 with 25. Both need a fixture whose init rows and vouchers match those expectations exactly.

I will point both tests at a dedicated init fixture rather than grow the shared one. Adding init rows and vouchers to the shared data would probably change what the other reciprocal tests count. The end-init logic itself is being built out in ReciprocalUtils, with batching and a per org/booktype/user cache. The tests should pin down two things: the exact record list after the first run, and that a rerun updates the changed row and adds only row 73 without duplicating the rest.